The floating bubble service and several other classes are full of casts that do nothing: class literals cast to Class<?> before being passed to Intent, and findViewById results cast to the exact type they are assigned to. Similar leftovers exist elsewhere, including casts on view-binding fields, unused imports and unused locals. They clutter the code, trigger IDE and lint warnings, and hide the few casts that actually matter. The code should read cleanly and build without these redundant-cast warnings, while the app behaves exactly as it does today.

In FloatingBubbleService the setup code builds intents with class literals wrapped in (Class<?>), even though a literal like MainActivity.class already fits the Intent(Context, Class<?>) parameter. It also casts findViewById results to ImageView and RelativeLayout on assignment. findViewById is probably the generic form that returns T extends View, which is inferred from the target, so those casts add nothing either. I should still confirm that the compile SDK is high enough for the generic signature, because otherwise dropping the casts will not compile. Either way, these removals cannot change runtime behavior.

I am only removing casts the compiler already proves. The casts on getSystemService("window") stay, because that call returns Object and the WindowManager cast is real. The bare new RemoteViews and new Intent(context, FloatingActivity.class) statements throw their results away. This cleanup is only about casts, so I leave those statements as they are, and they deserve a separate look. I am not reworking anything else in the method, such as the gravity constant or the string service name. Keeping the scope narrow makes the change easy to review as behavior-neutral.

The same cleanup goes through other classes. ChatFragment, DelegatingHelper and MenuBottomSheetDialog cast typed binding fields back to their own types. The ChatFragment height generator tracks a max it never uses. There are also imports that are unused or used only by redundant casts, such as ViewPager2, CardView and SharedPreferences, plus a transaction-id local that is never read. A few spots re-read this.delegate under a cast when a local already holds the same object, so I reuse the local. For a test, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, existing behavior should hold: the bubble's close icon and circle image get their drawables and sizes, and chat buttons still disable and re-enable after the delay.